The About dialog's properties page looks up its localized title and column headers through bare numeric indexes into the IDE resource bundle. Those numbers say nothing about which string they mean and break silently if the bundle is renumbered. Lookups should name the string they want, like the other About pages.

Today `AboutPropertiesPage` sets its tab name with `IdeImplArb.getString(90)` and its first column header with `getString(91)`. The title comment already says the text comes from the resource bundle so that it follows the IDE locale. The trouble is only that the magic numbers are opaque and tied to the bundle's ordering. The same pattern is being cleaned up in `AboutVersionPage`, `ExtensionInfo` and the history and memory-monitor code. So I will switch these two lookups to the bundle's named keys, `ABOUT_TAB_PROPERTIES` and `ABOUT_PROPERTY_NAME`. Adding local constants in this class would just scatter the mapping again.

One trap: the `new java.util.Vector(90)` nearby is a capacity hint, not a resource index, so it must stay as it is. The second header still uses a numeric index, and it needs a look to see whether a matching named key exists. A test should check that the page name and the column headers resolve to the same localized strings as before.